The time zone picker shows every city's date in the device's own time zone, so a city already past midnight shows yesterday's date next to its clock. Each row should show that city's own current date. The picker should also accept the plain read-only lists the view model now provides.

In TimeZoneAdapter the date row is filled with TimeDateUtils.getDate(System.currentTimeMillis()). That formats the instant in the default zone, while tcTime is handed item.timeZone. Near midnight the clock and the date can disagree for any city whose offset differs from the device's. I plan to give getDate an optional TimeZone argument that defaults to TimeZone.getDefault(), so existing callers keep their behaviour. The row would pass TimeZone.getTimeZone(item.timeZone). WorldTimeAdapter has the same line and gets the same fix. One edge case is a zone id that Java doesn't recognise. getTimeZone quietly falls back to GMT for it, so those ids probably need a check. The date is still read only at bind time.

The view model now exposes LiveData<List<TimeZoneEntity>>, so submitData here should take List rather than MutableList. The base adapter's submitData, AddWorldTimeDialog's listTimeZone, and the fragment observers need the same change. A test should check that for a fixed instant, getDate returns different dates for zones on either side of midnight.